When a gateway call uses secFlag 2, the receiving side should get the parameters only as one encrypted sendInfo value. Today the plain parameters, such as q, apparently still reach the remote query alongside secFlag, so the encryption achieves little. The outgoing request should carry secFlag and sendInfo instead of the originals.

In PspCallService, each of the four call paths builds sendParam and encrypts sendInfo with SM4 or AES when encryption applies. The code then probably keeps sending the original requestParam, so the encrypted sendParam is built but never used. The fix is to set requestParam to sendParam at the end of both the SM4 branch and the AES branch, in all four places. I will not restructure the methods to share the logic, because all four copies need the same small correction and a shared helper would be a larger change. When the AES branch is skipped because sendInfo is blank, requestParam stays as it was. I should also confirm that sendParam actually holds secFlag and sendInfo.

In NpspGatewayTest I plan to call commonApi with secFlag "2" and map("q", "1"), which goes through the SM4 branch. The test should assert that the echoed query has secFlag "2", a sendInfo longer than 20 characters, and no q key.